The dashed divider decoration for our RecyclerViews does not build against the standard AndroidX RecyclerView library. Its item offsets and its drawing reach into the RecyclerView, its State, GridLayoutManager, its SpanSizeLookup and LinearLayoutManager through short, unclear member names that are not part of the public API. Its drawing hook also does not override the framework callback, so dividers would never be painted. We want this decoration to compile against the published library and to keep the same spacing and dashed-line layout for grid, horizontal and vertical lists. Several sibling item decorations and their call sites have the same problem.

Right now `getItemOffsets` gets the position through `RecyclerView.I(view)` and the item count through `state.b()`. In the grid branch it reads `gridLayoutManager.K` for the span lookup and `gridLayoutManager.F` for the span count. It then calls `a(...)` and `c(...)` on the lookup, which is how it finds the last row, the current row and the current item's span. The linear branch checks `.p == 0` to decide between horizontal and vertical spacing. The drawing code is a method named `e(Canvas, RecyclerView)`, and inside it are `manager.K`, lookup calls `a` and `b`, and `manager.x()`. None of these names exist on the public AndroidX types. The file cannot compile, and even if the method were resolved it would not be the `onDraw` callback that `ItemDecoration` invokes.

My fix is to map each opaque member to the public accessor whose signature and use it matches. `I(view)` takes a child view and gives back its position, which matches `parent.getChildAdapterPosition(view)`. `state.b()` becomes `state.getItemCount()`. `K` and `F` become `getSpanSizeLookup()` and `getSpanCount()`. The two-argument lookup call used for "which row" is `getSpanGroupIndex(position, spanCount)`. The one-argument `c(position)` is `getSpanSize(position)`, and the two-argument `b(position, spanCount)` in the drawing loop is `getSpanIndex(position, spanCount)`. `.p` is the orientation, so `getOrientation() == 0` keeps the horizontal test. `x()` on the LayoutManager is `getItemCount()`. Renaming `e` to `onDraw` lets the `@Override` actually bind.

I could try to rework the decoration and make it tidier, but I'm holding back from that. The goal is a build that behaves the same, so every condition, comparison and constant stays exactly as it is. That includes the `currentRow != lastRow || currentRow == 0` test, the hard-coded `29` left margin for vertical lists, and the skip of the last item in horizontal drawing. Some names are a little misleading, such as `currentColumnInRow` holding a span size and `columnCount` holding a span index. I keep them anyway because renaming them here would hide the mapping. The null-manager branch calls an unclear helper, and I'm leaving that untouched for now. It still needs a separate look.

There are a few edge cases to keep in mind. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed. The old call had the same contract, and that value gets written into the view tag, which `onDraw` later unboxes. Drawing depends on the tag being set first, and in practice offsets are computed before drawing. Also, `spanCount` and `lastRow` seem to be shared state between the two passes. I'll confirm they are fields set in `getItemOffsets` and not locals that are missing in `onDraw`.

The same opaque `I(view)` and `state.b()` pattern shows up in the other spacing decorations, so they get the same two substitutions. Their call sites also build layout managers without a Context, as in `new GridLayoutManager(columns)` and `new LinearLayoutManager(LinearLayout.VERTICAL)`. Those constructors don't exist publicly, so they switch to the Context-taking overloads, and the linear one gets an explicit `false` for reverse layout. The search screen also uses an unclear `j0_2.a_2` params type, and that becomes `LinearLayoutCompat.LayoutParams`. Other screens probably have more of these, so I'll grep for the leftover short names.

For tests, I want a grid with a known span count, where I check that the last-row and first-row items get the expected top and bottom offsets. A horizontal linear list should get `mSpacing` on the left, and a vertical one should get 29. There should also be a drawing test that asserts `onDraw` really runs and issues the expected canvas calls while skipping the last horizontal item.